The API model and request value types are annotated with custom serialization annotations, plus a custom date type. We want them on standard Gson naming and auto-value-gson generated adapters, so JSON handling uses mainstream, maintained tooling. Dates should use threetenbp's LocalDateTime. The JSON keys must stay exactly the same.

Right now IngredientItemModelValue marks each overridden getter with @JsonKey imported from a serialization package. The abstract IngredientItemModel uses @JsonModel and @JsonField, and ArticleItemModel and ArticleModel follow the same pattern. I'm moving the whole model layer to Gson's @SerializedName and auto-value-gson's @GenerateTypeAdapter. If I convert the abstract classes and leave the concrete value classes on the old annotation, the code base keeps depending on two serialization libraries. So in this class I only swap the import and replace each getter's annotation with @SerializedName. The key strings "id", "type", "name", "details" and "photoFilename" stay unchanged. The getters and their return types also stay unchanged.

The same mechanical swap applies to ProductModelValue, SettingModelValue, ProductIngredientModelValue and DietIngredientVoteDataValue. The article models switch from DateValue to LocalDateTime, so any date parsing or Gson registration for that type probably needs a look. A round-trip test should pin the wire format: parse and serialize an ingredient item and check that every key survives. It should also check that a missing id yields 0 and missing strings stay null, as the abstract class's doc promises.